When the app switches to another device, or disconnects, while a transfer is in progress or the device is ready, the BLE service tears down the connection silently. Listeners are never told that sending stopped or that the device went idle, so the UI shows stale "sending" or "ready" status.

Two paths tear down the link. One is the runnable that retargets to a new deviceIdentifier: it calls stopScan and closeGatt, then sets targetDevice and rescans. The other is the disconnect runnable, which clears targetDevice, stops the scan, closes the GATT and broadcasts CONNECTION_STATE_DISCONNECTED only if it was active. Neither one reports the end of an in-flight send or the loss of readiness. Judging by its name, closeGatt probably clears chunks and ready, so by the time it returns the earlier state can no longer be read.

My fix is to capture wasSending (from !chunks.isEmpty()) and wasReady before closeGatt. Afterwards I emit transmitSendingState(false) and transmitDeviceState(DEVICE_STATE_IDLE) only when each was true, so nothing duplicates or fires spuriously. I could put the broadcasts inside closeGatt, but closeGatt may also run on other paths where that is unwanted, which needs checking. Keeping the broadcasts at these two call sites is more contained. A test should pin down that each event fires exactly once when its state was set, and not at all otherwise.